The view-binding classes for our adapters, fragments and activities do their view lookups through an opaque helper, f.c.c_2, with methods named only d and c. Click handling goes through a similarly opaque listener. The names say nothing about behaviour, and they don't match the Butterknife Unbinder interface these classes already implement. We want every binding class to use the standard Butterknife internal helpers for lookups and debounced clicks, so the code is readable and consistent. Behaviour must stay exactly the same: same ids, same error descriptions, same types.

Right now OverviewAdapter$ItemViewHolder_ViewBinding assigns each field with c_2.d(source, id, description, type). That means eight fields, from flyt_content to is_follow. title is the odd one: it uses butterknife.R.id.title rather than the app's R. The call's signature is the same as Butterknife's Utils.findRequiredViewAsType: source view, id, a "field 'x'" description, and the expected class. In the sibling files, c_2.c is used where only a View is needed, alongside an anonymous b_2 whose a(View) calls the target method. Those look like Butterknife's findRequiredView and DebouncingOnClickListener.doClick. One of the sibling files already uses readable names from a binding.support package instead. So the plan is to standardise on butterknife.internal.Utils and DebouncingOnClickListener everywhere, and not keep a mix of three naming schemes.

In this file the change is limited to two things. The c_2 import becomes butterknife.internal.Utils, and each d call becomes Utils.findRequiredViewAsType with identical arguments. The ids, including butterknife.R.id.title, stay as they are, and so do the description strings and classes. Changing title's id source would change which view gets found, and that is not part of this task. I won't touch unbind() or the file's comments. The other binding classes get the same swap, plus the listener rename where clicks are bound. Other binding classes that still use c_2 or binding.support probably need the same treatment, and I'll search for them. Whether f.c.c_2 or binding.support have any remaining callers afterwards also needs a check before anyone deletes them.

A test should inflate the item layout and construct the binding. It should assert that every field is non-null and of the declared type, including title resolved through butterknife.R.id.title. It should also check that a missing view still throws with a message naming the field, and that unbind() nulls the fields and rejects a second call.